Across the Robolectric journey tests, almost every place that waits for background work repeats the same hand-written loop: idle the main looper, sleep 100 ms, and try again up to 50 times (150 in one spot) until some condition holds. The copies differ slightly in condition and step order and are easy to get wrong. The tests should express each wait as one readable condition through a shared test helper, keeping the same bounded waiting behaviour.

In this check-in test there are three copies of the polling loop. After the check-in call, it loops while `details` is not finishing. After the list receives the result, it loops while the adapter's item count is zero. After check-out, it loops while the count is above zero. Each pass runs `ShadowLooper.idleMainLooper()`, sleeps 100 ms, and stops after 50 tries. Other test classes have the same pattern with the order flipped or other limits. The duplication means each loop's exit condition has to be read as the negation of what the test really waits for, and that is where mistakes happen.

I'll route every loop through a `waitUntil` on `RiderJourney`, which already holds `waitForCall`. It takes a condition that says what is expected, such as finishing, count != 0, or count == 0, rather than the loop-continue test. An overload takes a try count for the one pick-list wait that needs 150. The helper should keep the same 50-try, 100 ms cadence by default. It should also return quietly on timeout and not throw, because each caller in this test already follows with its own assert. For example, the item-count assert includes `server.calls()` to help with diagnosis.

The lambdas capture `details`, `list`, and the other locals, so those must stay effectively final. They probably already are. The condition for each wait must be the exact logical negation of the old loop condition. For compound checks like `adapter == null || count < 2`, that becomes `adapter != null && count >= 2`, with the null check first. Once no waits remain in a file, the `ShadowLooper` imports may be unused and should be checked. The existing assertions right after each wait keep verifying the outcome.